The designer test fixture's mouse helpers identify buttons with bare integers. `press` takes 1 for a left click and 3 for a right click. `mouse` treats `button == 3` as the popup trigger. Tests that call these helpers pass literal 1s and 3s as well. A reader has to already know AWT's button numbering to tell a left click from a right click. The helpers and their callers should name the buttons, so each test reads as the click it simulates. Behaviour must not change: the same events, the same modifier masks and the same popup flag.

The fixture currently builds every synthetic mouse event from plain numbers. `press` picks BUTTON3_DOWN_MASK when the button is 3 and BUTTON1_DOWN_MASK otherwise. `release` always passes button 1 with no modifiers. `drag` presses, sends five MOUSE_DRAGGED steps with the left-button mask and button 1, then releases. `mouse` builds a MouseEvent whose popup-trigger argument is `button == 3`. `addSample` also clicks with 1. These numbers are the values of the constants AWT already defines on MouseEvent, BUTTON1 and BUTTON3. Using those constants keeps every value and comparison identical while making the intent visible.

I am choosing the existing AWT constants over fixture-local names such as LEFT or RIGHT. Local names would be another vocabulary for readers to learn, and callers would have to import the fixture's own names. The InputEvent masks in the same methods already come from AWT, so MouseEvent.BUTTON1 and BUTTON3 match that style. MouseEvent is already imported here, because MOUSE_PRESSED and the others are in use. The test classes that call `press` with 1 or 3 need the same substitution and a new java.awt.event.MouseEvent import. DesignerTest and RepositoryJobsTest both do this, for the group-selection and right-click "Grouping" menu flows. I will also search for any remaining literal button numbers passed to these helpers.

There are no edge cases to reason about. The parameter stays an int, so any other button value still falls through to the left-button mask as before. The existing tests are the check: they should still select the dragged region and open the popup with its Grouping menu. If the popup flag changed, the Grouping menu lookup would fail.